The booth view's nearby-contacts list can crash or display inconsistent rows while beacons are being ranged. The background task that decodes beacons changes the adapter directly: it adds contacts, prunes old entries and sorts the groups. Meanwhile the list reads that same adapter on the UI thread. The adapter should change only on the UI thread, so the list never sees half-updated data. The visible behaviour should stay the same: nearby contacts are merged in, stale ones dropped, groups sorted by signal, and the list refreshed.

Right now DecodeBeaconsTask.doInBackground walks the beacons. For each one with rssiReading at or below 15.0 it looks up the contact in mBeaconContactDB and calls mAdapter.addIfNotExists straight away. After the loop it runs mAdapter.clearOld and mAdapter.sort, and it does so even when the task was cancelled. The only thing onPostExecute does is call notifyDataSetChanged. All the mutation therefore happens on a worker thread while the ListView may be reading the adapter's groups on the UI thread. That is a race, and it probably also trips the adapter's "content changed without notify" check.

My plan is to keep the lookup, which is the slow part, in the background and collect the results into a per-task list, mFound. onPostExecute, which runs on the UI thread, then replays the adds, runs clearOld and sort, and calls notifyDataSetChanged. I'm choosing this over wrapping the adapter calls in runOnUiThread from inside the loop, because that would post one message per contact and still leave pruning and sorting to sort out separately. Locking the adapter doesn't fit either: the framework reads it without taking any lock of mine. Using a task field is fine because every task instance has its own list, and AsyncTask makes the background results visible to onPostExecute.

One behaviour changes. A cancelled task no longer prunes or sorts, because onPostExecute isn't called after cancellation, and the found contacts are simply thrown away. That seems acceptable, since the next ranging broadcast starts a new task. The file's header comment needs to describe the new order. Whether any other code touches mAdapter off the UI thread still needs a look. A test should check that addIfNotExists, clearOld and sort all run on the main looper, and that the adapter's contents after the task match the old result for the same beacons.